The test fixtures use opaque labels such as "site-j7", "nas-j7" and "NAS-J7" for site and storage appliance names. The same pattern shows up in the log, node and startup tests ("j10", "j3", "j11", "j15"). The suffixes carry no meaning, so a reader cannot tell what area a record belongs to, and a failing assertion or a leftover record in the shared database points nowhere. Test data should be named after the area it exercises, so fixtures are self-describing and easy to trace. Behaviour must not change.

In this file, `addedSiteIsListedWithItsGateway` adds a site called "site-j7" and looks it up with the wildcard pattern "site*j7". The appliance test saves "nas-j7". It then expects `validateServerDetails` to report ACCOUNT_NAME_ALREADY_EXIST for "NAS-J7", so that check relies on name comparison ignoring case. The "j7" suffix tells the reader nothing. The other test classes use similar unexplained tokens, and I am replacing those with area words such as "log", "resources", "settings" and "startup". Here the natural word is "infrastructure", which matches the `getInfrastructureById` and `deleteInfrastructures` calls this test already makes.

This is only a rename, so every place a token appears has to move together. The site name and its search pattern must stay consistent, with "site-infrastructure" found by "site*infrastructure". The appliance name must change in both its lower-case and upper-case forms, "nas-infrastructure" and "NAS-INFRASTRUCTURE". If I changed only one of the pair, the duplicate-name assertion would stop testing case-insensitive matching and would quietly pass or fail for the wrong reason.

The tests probably share one database, so the new names must not collide with fixtures elsewhere. The site test asserts exactly one match for its pattern, and a broader word could match extra rows. "infrastructure" looks distinct from the other areas' words, but I still need to check the remaining test files for overlapping names. No assertion logic changes. The tests should still pin down that a new site is listed with a valid gateway, and that a differently cased appliance name is rejected as a duplicate.